The main screen and call features have no single place to ask what the account's class of service allows. The dialer, the do-not-disturb and availability status, chat presence, and pulling a call from a desk phone or mobile each need a yes/no answer. Without one, screens can show controls the account cannot use. One consistent answer per feature is wanted, taken from the class of service.

FeatureService already reads classOfService() and builds AccountSettings from its group-IM and integrated-SMS flags, falling back to false when no class of service is known. It also has isImAllowed(). New callers need more answers than that: whether to show the dialer, a DND status, an availability status, presence, and call pull, meaning whether StatusObservable should poll for pullable calls. I am adding one small predicate per feature, each mapped onto the class-of-service flags. That keeps the flag logic out of the activity and the call screen.

Most predicates default to false when the class of service is null. The dialer is the exception: it defaults to true, so calling is not hidden before the class of service has loaded. It counts as available if either VoIP or native voice is allowed. Presence reuses isImAllowed(). Pulling from the desk phone or from the mobile both require call jump first, then isPhoneRemoteAllowed or isPushToCellAllowed. Tests should cover a null class of service for every predicate, the dialer being true with only native voice, and the desk and mobile pull being false without call jump.